After a PIN is first set or changed, the app lock wipes the digits at once and drops back to the main page with a message. There is then no chance to turn on biometric unlock using the PIN just entered. Instead, saving should lead into a step where fingerprint unlock can be enabled with that PIN.

Today, each success path in this suspend block ends in onPinSaved. That covers the first save with lock_settings_enabled, the resumed save, and a change with lock_settings_changed. onPinSaved fills the CharArray with spaces and CAS-loops the state into LockScreenMode.MAIN with busy cleared and the message set. By then the PIN is gone. BiometricPinTask is now being rewritten to run the prompt, call manager.authenticate(pin), and store a fresh key wrapped by the unlocked cipher, so it needs the PIN still in hand. Wiping it on save makes that impossible.

So I am replacing all three calls with a new setConfirmPin(messageRes, input) and deleting onPinSaved rather than keeping both. It takes the same arguments. It should probably keep the PIN and move the page to a confirm step instead of MAIN. The wipe still has to happen, now after the biometric step finishes or is declined. I still need to check that every exit path clears it. The showError branch stays as it is. A test should check that a successful set or change lands in the confirm step with the right message and the PIN intact, that a cancelled prompt stores no wrapped key, and that the digits are cleared afterwards.